When a many-to-one or one-to-one related entity is resolved without a registered data loader, the fallback query uses only the user's filter and ignores the related id. It can return the wrong related record, or several of them. The fallback should select the entity whose id matches the relation.

In this branch of OqsDataFetcher, when there is a related id, I first ask the environment for a DataLoader keyed by the entity class code. If one exists, I call load with a Tuple of the entity class and the id string, and that path is fine. If none exists, control falls through to a paged query. The comment says that query uses only the user filter, so nothing ties the result to the id the parent points at. That is the bug.

The fix is to build an EQUALS condition on the "id" field against the id value. I then set finalCondition to an AND of fromGraphQLMap and that id condition. This keeps the user's filter intact rather than replacing it. The loader path is left as it is. I still need to check how finalCondition is consumed later, and whether fromGraphQLMap can be null or empty when it goes into the AND. A test should run without any loader registered. It should confirm that only the record with the matching id comes back, even when the user filter matches other records too.